The accessor names on the config value wrappers, curve points and paint settings mislead readers and do not match each other. Scalar config fields use getValue(), curve points mix getValue(), getKey() and getWeight(), and paint colours are named after parts. We want one consistent accessor vocabulary across the codebase so callers read alike and new code stops guessing which name applies.

In Car, three call sites use the old names. fromRecipe reads the model's chassis colour through getChassisColor(). The ride-height loop reads each PartPoint's height with getValue(). getDownforce returns idleRpm.getValue(). Elsewhere the same objects are read as redlineRpm.getValue(), point.getKey(), getWeight(), and the paint settings use part-specific getters. The naming splits into scalar fields read with get(), points read with getX()/getY() and written with setValue(), and colours read as getColorA to getColorF. PaintEditor now maps the chassis colour to getColorA, so in fromRecipe the sheen should come from getColorA(). The loop should read getY(), and getDownforce should use get().

This is a rename only, and every value and calculation must stay the same. I still need to check that getY really returns what getValue returned on PartPoint, and that getColorA on the physics object matches the old chassis colour. Every caller across the project has to move at the same time, including tests such as WheelPanelTest, or the build breaks. A good test checks that cornering.get() and downforce return the same numbers as before.